The ZGGraph query-understanding API, like the region and autocomplete APIs, cannot be supplied by the dependency-injection graph. Callers have to build it by hand and pass in the Apollo client and identity providers. It should be injectable so consumers can simply request it.

Right now ZGGraphQueryUnderstandingApi has a plain primary constructor that takes the ZillowApolloClient, an InstallationIdProvider, a ZuidProvider and possibly more parameters. Nothing tells the injection framework how to build it, so whoever needs it must wire it up manually. ZGGraphRegionApi and ZGGraphAutoCompleteApi have the same gap, so I'm fixing all three the same way. The fix is to annotate the primary constructor with javax.inject's @Inject. I prefer that to writing provider methods in a module because the class already takes everything through its constructor, and constructor injection keeps the wiring next to the class.

For this to resolve, every constructor parameter must itself be bindable. I still need to check that the Apollo client and the providers, plus any parameters further down the list, have bindings. I also need to check any existing manual construction sites and decide whether they should switch to injection. A graph-level check that the API resolves from the component is the useful test.